In MainActivity's back-button handling, the local variable holding the exit-confirmation dialog builder is misspelled "alart". The typo makes the code harder to read and search. Rename it to the correct spelling, and keep the dialog's behavior exactly the same.

When `exit` is false, `onBackPressed` builds an `AlertDialog` titled "Do you really want to exit?". The "No" button has an empty handler, so the dialog just closes and the user stays on the screen. The "Yes" button calls `finish()`. The builder is held in a local named `alart`, which is a simple misspelling of "alert". Because the variable is local to this method, renaming it touches only its declaration and the four calls on it: `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. No other code can refer to it.

I'll do a plain rename and not restructure anything, for example chaining the builder calls. That keeps the change purely cosmetic and easy to review. The title, button labels and handlers stay exactly the same. A test isn't really needed, but a quick manual check should confirm that pressing back still shows the dialog and that "Yes" still finishes the activity.